The storage indicator in the installed-games view crashes or misbehaves on devices whose language uses a comma as the decimal separator, or non-Latin digits. The free-space percentage should be computed correctly whatever the device locale, so these users can open the screen.

The view formats the free-space ratio with NumberFormat.getInstance(), capped at two fraction digits. It then feeds that string back into Float.valueOf. The default instance follows the device locale, so under German or French settings the output looks like "42,57". Under some other locales it may have grouping marks or non-ASCII digits. Float.valueOf only accepts a dot-decimal ASCII form, so it throws NumberFormatException and the view fails to build.

The smallest fix is to pin the formatter to Locale.US, which always produces a dot and ASCII digits. The percentage never exceeds 100, so grouping separators don't come into play. I could instead drop the format-then-parse round trip and round arithmetically. That is cleaner, but pinning the locale keeps the existing two-decimal rounding exactly as it is. I'll add the java.util.Locale import.

A test should set the default locale to one that uses a comma decimal, such as German, and check that usefulPercent parses to the expected rounded value. I'd also want a look at whether other callers do the same round trip.